View models combine several LiveData sources through a set of helpers whose names carry the arity (two, three or four sources). These helpers are imported from different packages depending on the screen. Every call site, and every labelled return inside the lambdas, has to track the source count. The wanted outcome is a single combine helper, imported from one place, used the same way regardless of how many sources are combined.

In this match detail view model, coverState merges _matchResult, _detailResult and _coverMatch through combineLatest3, and titleState merges the first two through combineLatest2. Both are imported from app.ext. The coverState lambda returns early with return@combineLatest3 null when neither a cover, a detail nor a match result is set yet. Other view models import the same helpers from livedata or ext instead. So the arity is baked into the name, the import and the return label. Adding a source means renaming all three.

I'm switching to an overloaded combineWith from app.ext. Each call keeps its argument order and lambda, so the cover priority (pending cover, then detail, then plain match) and the null result before any source emits should stay unchanged. Only the early return's label changes, to return@combineWith. combineWith must exist in app.ext in both the top-level form used here and the receiver-extension form used in other view models. It needs overloads for two, three and four sources. The other view models' imports need the same change. A test should pin that coverState is null until a source emits and that the cover result wins over the detail result.